The report-bundle class and the code around it use short, unclear type names such as b_2 and F_2 for the crash report and its implementation. This makes the code hard to read and maintain. The types should carry descriptive names that say what they hold.

Right now ReportBundle.create takes an F_2 report, a session id and a File, and always returns a b_2 holding all three. getReport returns an F_2. Nothing in those names tells a reader that F_2 is the crash report model or that b_2 is the generated value class behind this abstract type. The builder that produces these reports has the same issue: fields like H_2, a_2, j_2 and x4.d_2 give no hint of their roles. I want ReportBundle to speak in terms of CrashlyticsReport and AutoValue_ReportBundle. Its behaviour does not change: create still builds the implementation from the same three arguments.

This is a pure rename, so it has to happen everywhere at once. That includes the implementation class and SessionReportBuilder's imports, fields and constructor parameters. SessionReportBuilderTest needs new constructor arguments and report types too. Renaming just this file would leave imports that no longer resolve. The existing test already pins the contract I care about. A report passed to create must come back unchanged from getReport.